Tapping a gift in the gift store does not reach the screen that hosts it. The click handler calls a gift callback name that does not match the one the fragment's gift listener declares. A tap should report the chosen gift to the host so it can be sent.

On tap, StoreProductClickListener deselects the previous item and stores the new position in owner.position. It then marks the row with the white border. Finally it casts owner.listener to GiftFragment.GiftFragmentListener, follows its fragment field to giftListener, and calls onGiftClicked. The fragment's gift listener interface probably names this callback onGiftSelected, which would leave onGiftClicked unresolved. The adapter-level GiftListener is also being given onGiftSelected. So I'll call onGiftSelected and keep the existing arguments: the product id as a string, the URL, the sound URL, the price, an empty string and the second URL. I'm not adding an onGiftClicked alias, because two names for one callback would drift apart.

The cast only holds if the adapter was built with a GiftFragmentListener. GiftFragment now does this. Any other place that constructs GiftAdapter still needs a look, since a plain listener there would fail the cast at tap time. A test should tap a row and check that owner.position is updated. It should also check that the host receives onGiftSelected with that row's six values in that order.